The shared string subject in StringSubjectHolder is declared with an unclear type name, j.a.n.a, and built by hand. Its static setup also creates a lock and atomic references that nothing uses. The holder should expose a plain RxJava BehaviorSubject of String so readers and callers can tell what it is.

Today the static block makes a ReentrantReadWriteLock, calls readLock and writeLock, and creates three AtomicReference instances, then discards all of them. After that it constructs a j.a.n.a<String> directly and checks it is non-null through Intrinsics.b with the message "BehaviorSubject.create<String>()". That message suggests the type is meant to be io.reactivex.subjects.BehaviorSubject, and that the lock and references are probably the subject's own internal setup spelled out inline rather than anything the holder needs. So I declare the field as BehaviorSubject<String> and obtain it from BehaviorSubject.create(). I keep the null check and the public static field as they are, and I drop the leftover setup entirely instead of preserving it.

Any callers that subscribe to or push values into subject through the old type name need a look to confirm they compile against BehaviorSubject. Behaviour should not change. A test should pin down that subject is non-null, and that a subscriber gets the most recent emitted string on subscribing.